The channel player screen no longer matches the view model and sheet composable it uses. It still reads the current series item, the playback preferences and the settings sheet under names that are out of step with the rest of the UI code, such as the player manager, which already reads `getDetailState`. It should use the current names so the project builds again, with what the screen shows left as it is.

Today the series section of `ChannelPlayerScreens` gets its item from `viewModel.getActiveItem()`. When that item is null it registers a restarter tagged 0 and returns before any remembered slot is read. The settings-sheet branch gets a `PlaybackPreferences` from `viewModel.getPlaybackPreferences()`. It builds the change, aspect, speed, restart and close callbacks, then hands everything to `PlayerSheetHost` with the flag words 100663296, 6 and 0. These calls no longer match the view model's accessors. `VideoPlayerManager` already reads the same state through `getDetailState()`, so the screen should use that too. The preferences now come as `PlaybackPrefs` from `trackSettings()`, and the sheet is `AudioSettingsSheet`.

I could add old-name wrappers to the view model instead, but then one state would have two names. I'll switch the call sites. The null-item early return and the restarter must stay exactly as they are. The `AudioSettingsSheet` parameter order and flag layout still need a look against its declaration, because the arguments are passed by position. A test should check that the screen draws nothing without an item and that the settings sheet opens with the preferences and working callbacks.